The login screen's consent dialog code is confusing to maintain. In `agreement()`, the click handler for "用户服务协议" is held in a variable named like the privacy one, and the handler for "用户隐私政策" has the service-agreement name. The spans are still attached to the right ranges, so users see no problem. But anyone editing the offsets or handlers can easily wire the wrong link. The names should match what each handler opens, with no change in behaviour. The small register-link highlight setup nearby should also read more simply.

In `agreement()` I build a `SpannableString` for the consent text and create two `ClickableSpan`s. The one under the comment for "用户服务协议", whose `onClick` leads to the service-agreement page, is called `ysclick`. The one under the "用户隐私政策" comment is called `fwclick`. The prefixes clearly abbreviate 服务 (fw) and 隐私 (ys), so each name points at the other document. The `setSpan` calls put `ysclick` on 117–125 and `fwclick` on 126–134. Those ranges probably cover 《用户服务协议》 and then 《用户隐私政策》. So the wiring is right today, but only because two wrong names cancel each other out.

The fix is to swap the two names, so `fwclick` is the service-agreement span and `ysclick` is the privacy span. Then I update both `setSpan` calls so `fwclick` goes on 117–125 and `ysclick` on 126–134. I could instead leave the names and add comments at the `setSpan` calls. But the comments above each span already say what it does, and the names contradict them, so more comments would not help. Renaming is the only change that makes the code consistent. I must not swap the offsets along with the names. The ranges and the handler bodies stay exactly as they are, and only the identifiers move.

In `onCreate`, the register button text is built from three temporaries, `m0`, `m1` and `string`, and then passed to `Html.fromHtml`. I'll inline that into one expression. The result must be the same: `logion_title2` followed by `btn_register` wrapped in the `#4C78FF` font tag. This fits the other small cleanups going in with this work, such as the redundant cast in `MenuActivity` and the `getApp()` temporaries in `SplashActivity`.

Nothing else should need to change, since both variables are local to `agreement()`. A check should confirm that tapping the first bracketed title still opens the service agreement and the second still opens the privacy policy. The `ForegroundColorSpan` styling on those ranges should look the same as before, and the register button text should keep its highlighted segment.